The storytelling config built by `createStorytellingConfig` comes back as a `Navigator`. It is really a per-issue description of what the issue pager shows: pages, TOC, and which controls are on. Make it a plain value that describes one issue's pager setup and that tests can build and inspect without the app's component.

`createStorytellingConfig(application)` reads resource booleans such as `show_title`, `show_preview_images`, `show_share_icon` (which is also turned off by `contentShareIconDisabled`) and `show_toc_button`. It passes them, with `issueId`, `contentId`, `contentName` and the other settings, into a `Navigator`. The name says navigation, but the object only carries what the pager should display for one issue. I want a data class, `IssuePagerConfiguration`, that holds the same fields. It can also work out the pages from the bundle's index and the TOC entries, taking the "toc" navigation or falling back to "default". It can build the `TocConfiguration`, where page numbers show only when both `showPageNumbers` and `tocPageLabelsEnabled` are true, and it can give `indexOfPage`, which returns -1 when nothing matches.

In this file only the return type and the constructor call change. The arguments are passed in the same order, so their order has to match the new class's parameters exactly. Callers that use the `Navigator` result still need a look and an update. A test should load an issue and check the pages, the TOC entries when there is no "toc" navigation, and the TOC flags.